Tapping the remove button on a download row cancels the download but can leave the list out of step. Every bind polls and may drop rows on its own when a download finishes or fails. A manual remove should go through the same id-based removal so the list and the tracked download ids stay consistent.

Right now the remover click reads getAdapterPosition once. It removes the id at that position from the DownloadManager, removes it from mData and from Main_Act_Data.downloadid, then notifies removal and a range change itself. Meanwhile removeRow already exists. It looks the id up with mData.indexOf, which handles a row that moved since binding or was already dropped by another poller. Having two separate removal paths means the click handler duplicates bookkeeping and does it by position, not by id. If a poller drops a row first, the position-based path could remove the wrong entry or fail.

So I read the id once from the current adapter position, cancel it with the DownloadManager, and hand that id to removeRow. That keeps one place that updates mData, downloadid and notifications. I should check that removeRow still clears the downloadid entry, since this path relies on it. It also must run on the UI thread, which the click handler does. A NO_POSITION from getAdapterPosition still throws and is swallowed by the existing catch. A test should remove a row while a poller drops a neighbour and confirm only the intended id disappears.